In the admin tree, a project repository's node lists its groups and then the objects that belong to no group. A checked-out or fetched copy keeps the groups of its original, which are the foundation's groups. Such an object therefore counts as grouped, and it appears nowhere under the project. These objects should show up under the project as ungrouped objects.

Today cProjectNode.addChildren calls super.addChildren, which probably adds the groups. It then fetches the project's Root objects through getObjectsByType and adds a tree node for each checkoutable one whose getTrees() is empty. A checked-out or fetched copy carries over the trees of the foundation object, so getTrees() is not empty for it. That copy is skipped even though none of the project's own groups holds it. The test should not be "has any tree" but "has a tree in this repository". I take the repository id from the repository's FQID, as the part after the first dot, and compare it with getRepositoryID() on each CMetadata in getTrees(). The object is shown only if none of its trees matches.

I keep the isCheckoutableObject check. An FQID with no dot gives indexOf of -1, so the substring starts at 0 and the whole FQID is used. I still need to check that the repository part of the FQID comes out the same as getRepositoryID().

A test should cover three cases. An object grouped only in the foundation shows up at the project level. An object in a project group does not. An object with no trees still shows up.